Our preferences store is reached through a different accessor name in almost every caller: getBoolean/setBoolean, get/set, getValue/setValue, getFloat/setFloat, getString/putString, save. Reading and writing a preference should look the same everywhere, whatever the value type, so the callers stay consistent and easy to follow.

VoiceCommandsPreference reads the voice flag through preferencesStore.getBoolean with a default of true and writes it through setBoolean. The write's result is compared with COROUTINE_SUSPENDED, and Unit is returned once the write has finished. Other callers do the same work through other names: VibrationPreferences uses get/set, AudioVolumePreference uses getFloat/setFloat, UserIdLocalStore uses getString/putString. I am moving every caller to one read/write pair. That means the store probably has to offer read and write for each value type, including Boolean, Float and String, and the old names have to go or stay until every caller has moved.

Only the calls change here. The default of true for a missing key stays, and so does the suspension pass-through, so behaviour should not change. One thing needs a look: the typed overload that `read(voiceEnabledKey, true, ...)` binds to must return a Boolean and not a general value. A test should check that an unset key reads as true, and that after writing false a read returns false.